The delivery payment test only covers settling an invoice in one full payment. Split payments are not covered: a first payment smaller than the total should leave the invoice marked partly paid with the running tender, and a later payment should settle it. Without this, a regression in how split payments accumulate or change the invoice's paid state could go unnoticed.

Today the test clicks `delipay_btn` once and pays "7335.2" with ref "CHQ 1". It then checks the "Payment Posted" toast, that invoice 1005 has tender "7335.2" and paid "yes", and that the payments list row shows "Amount:7335.2". I want to cover splitting that same total into two payments. The first pays "7000" with ref "CHQ 0" and an empty POD. After it, invoice 1005 should show tender "7000.0" and paid "partial". The second pays "335.2" with "CHQ 1" and the signed POD. The existing checks then stay true: tender "7335.2" and paid "yes".

This probably relies on the app adding payments to the invoice's tender and setting the paid state from the running total. I assume the app already does that, because the test is the only thing I'm changing. The payments list's first row now shows the latest payment ("CHQ 1"). So its amount line has to become "Amount:335.2", while the mode/ref/POD text stays the same. The "7000.0" formatting is also worth pinning down, since it shows how a whole-number tender is stored.